The view-binding class for the system message list calls the binding helpers through short, opaque names such as Utils.a, Utils.b and a debouncing listener override named a. Nobody reading it can tell what each call does. The calls should use the library's descriptive method names, so the binding code can be read and checked against the other fragments' binding classes.

Right now SystemMessageListFragment_ViewBinding looks up messageList once with Utils.a and casts it to a ListView with Utils.b. That one view serves both the field and the click and long-click handlers. It then looks up btnClose with Utils.a and attaches a DebouncingOnClickListener whose override is called a. Nothing in these names says which call is the lookup and which is the cast, or which method carries the click. I am moving these calls to findRequiredView, castView and doClick. Those are the names the other binding classes are switching to, so this file should not be left on its own with the short forms.

The behaviour has to stay identical. That means the same ids, the same description strings, the same ListView class argument, and the same assignments to messageListView and closeButton, because unbind probably uses those to detach the listeners. Any unbind override in this class that is still called a probably needs the same rename, as ArticleFragment is getting, so I need to check it. The rename only works if the Utils helpers and DebouncingOnClickListener really expose these names with matching signatures, so I also need to confirm that. A test should bind a fragment with both views present and check four things: messageList is set, a click reaches clickMessageList, a long-click returns what longClickMessageList returns, and a btnClose tap calls clickBtnClose.